The sheet protection type in the hssf usermodel package is called `bb`. That name says nothing about what it holds, so every caller that checks whether a sheet is protected is hard to read and hard to search. Give it a descriptive name without changing any behaviour.

Today `TableSheet.getProtection()` returns a `bb`, taken from `sheet.B()`, or null when there is no sheet. `HSSFSheet.B()` creates one lazily, and `TableView` and `ExcelViewer` hold it in locals such as `protRange`, `protection` and `ranges` before calling checks like `w()`, `v()` and `y()`. The one-letter type name is the whole problem. It even forced a javadoc in `SheetProtectionOptions` to explain "(bb)". I rename the class itself to `SheetProtection` instead of wrapping it or adding an alias, because a wrapper would leave two names for the same object.

Every import and every fully qualified `org.apache.poi.hssf.usermodel.bb` reference has to follow: `TableSheet`, `TableView`, `ExcelViewer`, the `HSSFSheet` getter and setter, and the field type of `b.protection`, which probably needs a look too. I am keeping the method names `B()`, `w()` and `v()` this round so the change stays a pure rename. A compile is the main check. A test should pin down that `getProtection()` still returns null with no sheet and otherwise returns the same object as `sheet.B()`.